HttpCall and HttpStack call HttpUrl through one-letter methods (e, f, g, c, b), so the URL host/port logic is hard to read and review. They should use the descriptive HttpUrl accessors, so the host-and-port and base-URL code reads plainly, with behavior unchanged.

Today toHostPort in HttpCall builds the URL with HttpUrl.e, reads the host with f(), chooses the default port by the boolean from c(), and reads the port with g(). It appends ":port" unless the port is 443 for HTTPS or 80 otherwise, and any exception falls back to extractHost. Its doc comment names those letters too, so the intent can only be guessed. HttpStack.toBaseUrl has the same problem with b() for the scheme. I map each call to its readable counterpart: parse, host, isHttps, port, scheme. I keep the control flow and the 443/80 checks exactly as they are, including both branches reading the port. Merging them would be a separate change with no behavior gain.

The doc comment gets the new names too, or it would describe calls that no longer exist. The other callers of the short names probably need the same sweep, and that still needs a look. The dependency has to expose these named methods, so I'll check that the build compiles. Tests should pin that "https://h:443/x" gives "h", "https://h:8443/x" gives "h:8443", "http://h/x" gives "h", and that a malformed string still reaches the extractHost fallback.